The Player field named targetY is misleading. It holds the height of the ground the player will land on: the nearest map tile or walker beneath the player, or 300 when nothing is below. The name suggests a destination the player aims for. Rename it so its meaning is clear to anyone reading the collision and landing code, with no change in behaviour.

Today targetY is set in reset to 0 and, at the start of the ground search, to 300, the "no ground" height. The search walks mapLayers from the top layer down and overwrites targetY with the found tile height whenever the distance is smaller than minDist. It then checks the walkers and takes npcY when dist is at least -2 and below minDist, also setting standingOn. updateMotion then shifts the value left by 8 to compare against posY. So the field really is the ground height under the player. The trailing comment "Target Y value (found tile)" is stale as well, since walkers can set the value too. I plan a straight rename to groundY in the declaration, reset, the two search branches, updateMotion and its Javadoc. I am not changing semantics or adding an accessor, because this is only about naming.

The field is public, so other classes (probably Runner or the rendering code) may read targetY. Every such use has to be renamed in the same pass, or the build breaks. I'll search the whole project for it. No behaviour changes, so no new test is needed. Existing landing tests should pass unchanged, though any that use the field by name need updating.